On the education experience screen, rotating the device (or any other recreation of the activity) discards what the user has typed. The fields go back to the values passed in the launching intent, and the stored entry is looked up again, which can overwrite the edits a second time. The form should keep the user's in-progress edits and the already-found entry across a recreation. The intent values and the initial lookup should apply only when the screen is opened fresh. The open type should still be read from the intent each time.

Today onCreate runs the same steps unconditionally every time. It sets eduExpIndex to -1, copies name, education, startTime, endTime, prof and desc from the intent extras (nulls included), and then calls loadFirstEdu for open type 15 or findEduIndex otherwise. The view model comes from ViewModelProviders, so it outlives a rotation and still holds the user's edits. The activity then stomps on that state: it resets the index, rewrites every field from the intent, and probably reloads the entry on top of it all.

I need a signal for whether this view model is fresh. eduExpIndex is a good one. The activity always sets it to -1 before anything else, so a null value can only mean the view model has never been touched. If eduExpIndex is null, I set it to -1, copy the intent extras and run the lookup. Otherwise I skip all three. openType is a plain activity field, not view model state, so it is lost on recreation. It must still be read from the intent on every onCreate, which means pulling it out of the guarded block. I'd rather do this than add a separate boolean to the view model, because that would mean editing another file for information the view model already carries. I also prefer it to savedInstanceState, which would stay non-null even after process death, when the view model is brand new.

The observers such as applyType and the binding setup still run every time, which is correct for a new activity instance. A test should show that fields edited before a rotation survive it and that findEduIndex or loadFirstEdu is not invoked again. A first launch should still fill the fields from the extras and set openType, including -1 when OPEN_TYPE is missing.